RemoteCompatItem can leave resources open. When it reads the cached config file and the ObjectInputStream fails to construct, for example because the header is truncated or corrupt, the underlying file stream is never closed. The background thread that fetches the config over HTTP also never releases its HttpURLConnection. Each refresh or bad cache file can therefore leak a file handle or a connection. Every stream and connection should be released on all paths, including errors.

When the cached config is read, the code builds the FileInputStream inline inside the ObjectInputStream constructor and keeps only the outer stream. The finally block closes inputStream quietly. If the ObjectInputStream constructor throws while reading its stream header, inputStream stays null, and the FileInputStream is no longer referenced by anything that closes it. That includes the case the catch already handles by deleting the bad file. I'll hold the FileInputStream in its own local and close it quietly in the finally after the object stream. On the normal path the second close probably does nothing, since closing the object stream should already close the file stream, and closeQuietly presumably accepts null and swallows errors, so nothing is lost.

In the download thread, the connection is a local declared inside the try, so the finally cannot reach it and it is never disconnected. I'll declare it as null before the try, assign it inside, and call disconnect() in the finally when it is non-null. That is after the output stream is closed and before the mSync notify, so the existing lock and notify order stays the same. This covers the success path, the 304 not-modified path and the exception paths. A test should write a truncated cache file and check that the file handle is released and the file is deleted. It should also check that the connection is disconnected after a fetch that throws.